Two test classes that extend the shared campus test base each carry their own private copy of the same helper for switching the simulated device network off and on and notifying the app the way the system would. The copies already drift slightly in how they finish (one idles the main looper through a local helper, the other directly). Any new test that needs offline behaviour would have to paste a third copy. I want one shared way to do this, available to every test built on the base class, with identical behaviour everywhere.

Right now OfflineMediaTest and ModuleContentTest both define a private static setOnline(boolean). Each gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info. When going online, that is a connected Wi-Fi NetworkInfo; when going offline, it is null. Each then walks a copy of the registered network callbacks, calling onAvailable or onLost with ShadowNetwork.newInstance(1), and finally lets the main looper run. Iterating over a new ArrayList rather than the live list matters, since a callback may probably unregister itself while being notified. I keep that copy. The only difference between the two is the last step: OfflineMediaTest calls its idle() helper and ModuleContentTest calls shadowOf(Looper.getMainLooper()).idle(). I should confirm that idle() does the same thing, because the shared version uses the looper call directly.

Both classes already extend CampusTestCase, and that class already uses shadowOf on the main looper. So the natural home is a protected static setOnline there, not a separate utility class. Subclasses then keep calling setOnline(...) with no change at the call sites, and the private copies can simply go. Moving it means the base class needs the Context, ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo and ArrayList imports. Both test classes then drop the ones they no longer use. RuntimeEnvironment also goes from ModuleContentTest if nothing else there needs it.

No new behaviour is intended. The existing offline tests in both classes are what pin this down, and they should pass unchanged. In particular, a test that goes offline and back online should still see the app react after the looper runs.